The activities each hard-code the full server address and command number in their HTTP calls. Some of these point at one host and some at another. Pointing the app at a different server means editing every screen by hand. The endpoints should be defined in one shared place so they stay consistent and are easy to change.

In CityListActivity, loadData posts a RequestBaseObject through httpTool.post to a literal URL that ends in c=1026. Other activities do the same thing with their own command numbers. Those literals do not agree on the host: NoticeDetailActivity and TradingAreaActivity use a different address from the rest. Scattered strings like these drift apart, and switching environments means changing every copy. I'll use a shared Apis class in the base package and reference a named constant here, Apis.CITY_LIST. That keeps the host and the command together in one place, and each screen keeps only a readable name.

For this file, the work is the import plus swapping the literal at the call site. The callback and response type stay as they are. I still need to check that Apis.CITY_LIST resolves to the same command, 1026, and I need to decide which host the shared base uses. For the two screens that pointed elsewhere, that decision changes which server they call. A simple test should assert each constant's command number, so no endpoint gets silently remapped.